The static lookup on ImageLoadTask that finds the task behind an ImageView's placeholder is still called getBitmapWorkerTask. That name refers to a class that doesn't exist in the code, which confuses anyone reading the loading and cancellation logic. Rename it to match the class it returns, and keep its behaviour unchanged.

Today getBitmapWorkerTask takes an ImageView. If the view's drawable is an ImageLoadTask.PlaceholderDrawable, it returns the task that placeholder points to. It returns null for a null view, for a view with no placeholder, or when the task has been collected. Two places rely on it: cancelPotentialWork, which compares the pending task's imageId with the requested one, and the post-execute path, which binds the bitmap only if the view's placeholder still points at this task. The name is a leftover that matches nothing in this class, so I'm renaming it getImageLoadTask and leaving the body alone.

Both internal call sites need updating. The method is public static, so other callers, probably adapters, may call it too. Before renaming I'll search the project for getBitmapWorkerTask and update every caller. Keeping a deprecated alias with the old name is an option, but callers are few and internal, so a clean rename keeps the code simpler. Nothing about cancellation or binding changes. Existing tests should pin down that a matching nonzero imageId isn't cancelled and that a reused view doesn't get a late bitmap.